The setters in MallDetailBean take parameters with generic names such as str, bool, d, num and list. The parameter name says nothing about what is being set. IDE hints, generated docs and call-site tooltips therefore show something like setBuyAmount(Double d), which tells a reader nothing. The same holds for setTitleHidden(boolean b) in MainServerFragment. I want every one of these setters to name its parameter after the property it assigns. The beans should read like ordinary, self-describing code. Nothing about what the setters store or return may change.

MallDetailBean is a plain serializable bean with a long run of one-line setters. Each setter assigns its single argument straight to a field of the same logical name. The setters are fine as behaviour, but their parameters carry type-derived names: str for Strings, bool for Booleans, d for Doubles, num for Integers, and list for the pictures list. Someone reading a signature, or seeing it in completion, has to open the body to learn what the value is for. MainServerFragment has the same pattern in setTitleHidden(boolean b).

The fix is to rename each parameter to the field it feeds. So setBuyAmount takes buyAmount, setPictures takes pictures, and so on. The bodies already write through this., so a parameter that shadows its field still assigns the field and not itself. I keep the this. qualifier everywhere for exactly that reason. Dropping the qualifier once the names match would make every setter a silent self-assignment.

I also considered typed prefixes, or leaving the names alone and adding Javadoc. Matching the field name is the standard bean convention and needs no extra text. The existing Javadoc on setPictures, setPreview, setReal, setValueExchange and setStringroduction describes behaviour, not parameter names, so it stays accurate as written. I leave those comments untouched.

A few names need care. setPreview, setReal and setValueExchange write fields called isPreview, isReal and isValueExchange. Their parameters should follow the field names rather than the method names, so the assignment reads this.isPreview = isPreview. setStringroduction writes a field spelled with a capital S, Stringroduction. Why it is spelled that way is unclear, and I am not touching field names here. So the parameter mirrors it exactly, capital included, and the getter and the property name mentioned in its Javadoc are unaffected. setSupplier already takes a descriptive supplierBean, so I leave it as is. Only the setters in this block change. Getters, fields and the class declaration stay the same.

On other code: parameter names are not part of a Java method's binary signature. Callers compile against name and types only, so nothing that calls these setters has to change. The one thing worth a look is any code that reads parameter names reflectively, for example a serializer configured to bind through constructor or method parameter names. For plain setters that is unlikely to matter, but I still need to check the JSON mapping setup used for this bean. The other change in scope is setTitleHidden in MainServerFragment, renamed from b to titleHidden in the same way.

A test should pin down that behaviour is unchanged. For a handful of representative setters, one per parameter type, set a value and read it back through the getter: a String, a Double, an Integer, a Boolean and the pictures list. Nulls should be included. The Javadoc promises that setPreview, setReal and setValueExchange store null as is. It also says setPictures keeps the caller's list reference, so the test should check identity and not just equality. setStringroduction deserves its own round-trip because of the capitalised field. That is where a mistyped this. target would most plausibly slip in. setTitleHidden can be covered the same way through whatever reads titleHidden in the fragment.